The recognition bar controller still refers to the activity-result machinery and a layout-params class by short names whose meaning is unclear: `nf`, `np`, `azd`, and calls such as `b()` and `a()`. They are not the public AndroidX types, so the code is hard to read and fragile to build against the AndroidX libraries the rest of the file already imports.

The language picker, the helper's launcher and the signboard layout reset should use the standard AndroidX Activity Result API and ConstraintLayout layout params. Behaviour must stay the same. This matches the sibling controllers being moved the same way.

Today the controller keeps `languageLauncher` typed as `nf`. It registers that launcher in the constructor with `new np()` as the contract and `ActivityResultHandler(this, 3)` as the callback. It starts the language picker by calling `b(...)` with the intent from `AppUtils.createLanguageIntent`. In `onCreate` the helper's launcher is registered the same way with `ActivityResultHandler(controller, 0)`, and `onDestroy` calls `a()` on it when the helper is non-null. When the signboard hides, the text flow layout's params are cast to `azd` so that `bottomMargin` can be set to 0. None of these names says what it is, and they sit next to proper AndroidX imports, which is the inconsistency I want gone.

From how they are used, I read `np` as the plain "start an activity for a result" contract, `nf` as the launcher, `b` as launch and `a` as unregister. The picker takes an Intent, and the callback is the existing handler. I take `azd` to be ConstraintLayout's layout params, because the file already works with `ConstraintLayout` for the action container. So I switch to `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, call `launch` and `unregister`, and cast to `ConstraintLayout.LayoutParams`.

I keep the launcher field as a raw `ActivityResultLauncher` rather than adding generics. That matches how the sibling controllers declare theirs, and the callback type stays unchanged. Writing a custom contract would also work, but it adds code for no gain, since the result is handled generically by `ActivityResultHandler`.

Some things need care.

- **Registration timing.** Registration has to happen before the lifecycle reaches STARTED. The constructor and `onCreate` placements stay where they are. The comment about the helper needing `onCreate` before `onDestroy` still holds, because `unregister()` on a launcher that was never assigned would fail just as `a()` would. The null check on `helper` is unchanged.
- **The cast.** It is only correct if the text flow layout's parent really is a ConstraintLayout. I still need to confirm that in the layout XML; the wrong type would throw at runtime.

The same renames go into the other controllers and fragments that use these launchers: the bottom bar controller, transcript sharing, the download languages dialog, and the TTS settings fragments. Together with new imports for `ActivityResultLauncher` and `ActivityResultContracts`, this keeps the project consistent.

A test should pin down three things:
- choosing a language through the picker still delivers its result to `ActivityResultHandler`;
- destroying the activity unregisters the helper's launcher without error;
- hiding the signboard sets the text flow layout's bottom margin to 0 with no ClassCastException.